Notification rows currently show each entry's creation time as a formatted timestamp. We want them to show how long ago the notification arrived instead. This should match the relative-time display being adopted for message bubbles and the conversation list, so users can judge recency at a glance and time reads the same way across the app.

In NotificationsLambda, two nearly identical row-rendering blocks each call UiComponents.formatTimestamp(notification.getCreatedAt()). The result goes into a caption-styled O.R1_2.b call, with its colour taken from the colour scheme's `s` slot. The neighbouring text call sets font weight by notification.isRead(). The only thing to change is which formatter produces the time string. I'll switch both call sites to UiComponents.formatRelativeTime and leave the styling, colour and read/unread weight untouched. Both blocks have to change, or one path would still show absolute times. The same swap happens in MessageBubble, and ConversationItemContent makes it through CommonUi, so notifications should follow to stay consistent.

I'm reusing the shared helper rather than formatting inline here, so every screen agrees on thresholds and wording. I still need to check what formatRelativeTime does at the edges: very recent items, old items where it might fall back to a date, and future or skewed createdAt values. I also need to confirm it accepts the same type as getCreatedAt(). A test should pin the relative output for fixed offsets against an injected clock. It should also confirm that both notification render paths produce the same string for the same createdAt.